The sprite and battle code is cluttered with casts of the shared game reference to GameCanvas. Every read of the map view, the player, the current level, the item and stats managers, or the game state has to be wrapped in one. This makes the spawn-position and camera setup hard to read, and it risks a ClassCastException if anything other than a GameCanvas is ever handed in. I want these classes to reach the game's members directly through a properly typed reference, with no change to how anything plays, spawns, scrolls or saves.

In Runner, almost every use of the shared `game` reference is wrapped as `((GameCanvas)game)`. This happens when restoring the camera scroll from the save stream, in the per-level spawn switch on `level`, in the fall-respawn block that restores `savedLeft`/`savedRight` and calls `items.addThunder` and the `stats` image releases, in the bounds checks for walking right and down against `mapView.tileMap`, in the scripted walk that sets `state = 12`, and in the STATE_FALL key routing to `stats.onKey`. Some uses in the same file have no cast: `game.sideRoomDone`, `game.showDialog` and `game.overlay.scene`. So the declared type already exposes those members. Only `mapView`, `player`, `level`, `items`, `stats` and `state` make the cast necessary. Enemy, Marker and CardBattle (through its `context`) follow the same pattern.

The cause is that the reference is declared with a type more general than the object it always holds. Every caller in these classes treats it as a GameCanvas anyway. If that ever stopped being true, each cast would fail at runtime instead of at compile time. Enemy's static `loadImagesForLevel` uses `game` too, so the field is probably static on the Sprite base. Changing its declared type there covers Runner, Enemy and Marker at once. CardBattle's `context` probably needs the same narrowing where it is declared or passed in.

The code suggests another route: hoist the missing members (`mapView`, `player`, `level` and the rest) onto the general type, so that `game.sideRoomDone` and `game.mapView` both resolve there. That would spread GameCanvas-specific state into a broader class, and every case still in use concerns the one concrete canvas. Narrowing the reference's type is smaller and more honest. Whatever assigns `game` and `context` must then pass a GameCanvas. I still need to check every assignment site, and anything that relied on the field being the wider type, before I commit to this.

The rewrite should be purely mechanical. Each expression keeps its arithmetic. For example, the level 1 spawn stays at `tileMap.length * 16 - 32` with the camera top at `tileMap.length * 16 - 204`. The right-edge check stays `posX + 6 <= tileMap[0].length * 16 - height`, and the down check stays `posY + 6 <= (tileMap.length + 1) * 16`. Chained assignments such as `targetX = scrollX = ...` must keep both targets. Field access binds tighter than a cast, which is why the outer parentheses are needed, so dropping `((GameCanvas)game)` to `game` changes nothing semantically. The only risk is a typo while editing. I also have to keep the odd pairing where `savedRight` holds scrollY. That is existing behaviour, and renaming it is out of scope here.

Beyond Runner, Enemy's player-proximity rectangles and Marker's `checkCollision`/`interact` calls and its `level` switch need the same treatment. So does CardBattle's use of `player.health`, `addHealth`, `direction` and `takeDamage`. Other files that cast the same reference probably exist too. A project-wide search for the cast pattern will find them, and the compiler will flag any spot where the new type lacks a member that was being used without a cast.

Since nothing observable should change, the checks I rely on are compilation plus behavioural parity. For each level 0 to 9, a test should pin down that respawn sets `posX`/`posY` and the camera target and scroll to the same values as before, including the sideRoomDone branches of levels 1, 3 and 5. A save/load round trip should restore the map view's scroll into both `targetX`/`scrollX` and `targetY`/`scrollY`. After a fall, the respawn should put the thunder item at the saved position. In a card battle, the reward and penalty amounts should still match `direction` and `spriteIndex`.